A plugin server identification can currently be built with any port number, including negative values or values above 65535. These then fail somewhere later and more obscurely. Out-of-range ports should be refused when the identification is built, with the plugin server address error (8760). Port 0 stays accepted because it means the default plugin port.

Right now the PluginServerIdentification constructor stores serverName and port without any check. A bad port is carried along until something tries to use it. I want the constructor to reject any port below 0 or above 65535 by throwing ARException(2, 8760, …). The message text should come from ARHostAddressUtil.convertHostPort(serverName, port), so the server and port show up in the usual combined form. Zero has to stay valid because it stands for the default plugin port. I am putting the check in the constructor instead of at each use site so that an invalid identification can never exist.

Because the constructor now declares ARException, every caller has to either propagate it or catch it. I still need to check each construction site and decide which to do at each one. Tests should cover -1 and 65536, each throwing error 8760. They should also show that 0 and 65535 are accepted, with the serverName and port stored as passed.